In the certificate viewer's extension display, the IP-address entries of general names show meaningless text: a Java array reference instead of the address bytes. Users viewing a certificate need to see the actual address octets so they can check what the certificate covers.

In the GeneralName.iPAddress case, the code builds its label by concatenating the bundle string "certviewer.extension.ip.address", an "=", and iPAddress.getOctets() directly. String concatenation on a byte[] calls Object.toString(), so the user sees something like a type tag and hash code rather than the address. The existing comment already admits this. The fix is to render the octets as text, and Utility.bytes2HexSplit(…, 2) is probably already used in this project for byte output, so the IP value would look like the other hex fields in the viewer.

I could format IPv4 as dotted decimal and IPv6 as colon groups, or use InetAddress. But the octets may be 4 or 16 bytes long, and in name constraints they may be 8 or 32 bytes (address plus mask), which InetAddress would reject. A generic hex split handles every length with no branching. I'll drop the stale comment. A test should check that a known 4-byte address produces the expected hex text and no array reference.